The action behind the roaming settings screen's back/exit command is named ConnectAction2, and its discard-choice action is named RefreshAction2. Neither name says what it does, so the settings exit flow is hard to follow. The classes should be renamed so the names describe their purpose, with behaviour unchanged.

ConnectAction2 holds a RoamingSettingsScreen host and exposes it through a static getHost. When it runs, it opens a ScheduledRefresh popup that asks the settings-save question and offers three commands: RefreshAction2, ShutdownAction and MenuScreen.backAction. ShutdownAction saves state through the host, closes the screen, and then calls closeSettings. Nothing about connecting or refreshing happens in any of this, so the names mislead. I am renaming ConnectAction2 to SettingsBackAction and RefreshAction2 to DiscardSettingsAction. This is a rename only. I am not restructuring or inlining getHost, because that would mix a behaviour change into what should be a pure refactor.

Every reference to the old names must follow. In ShutdownAction that means the owner field, the constructor parameter and the three getHost calls. ScheduledRefresh has the same field, constructor and onFocusLost call. The file for the moved class changes too. I still need to search for any other reference, such as wherever RoamingSettingsScreen builds the back action. A compile plus a quick walk through the save, discard and back choices should confirm the behaviour is the same as before.